BaseWebActivity still refers to player and hashing helpers by names those classes no longer expose, so the web activity fails to build. It needs to use the current names, with the player listener and QR-login code behaving as they do now.

In its companion object, BaseWebActivity takes VMListener, typed as PlayerService, from VM.listenerManager. The scan-result handler builds a code from password, salt and user name with CodeHasher.md5Encode and keeps its first four characters for c2webQRLogin. Both members have probably been renamed on their owning classes, in the same sweep that gives other files readable names such as JSONObject and getString. The activity's old references are now stale and break compilation. I still need to confirm that PlayerManager exposes state as a PlayerService and that CodeHasher.hash is the same digest under a new name.

The fix is to point the two call sites at VM.state and CodeHasher.hash and leave everything around them alone. The PlayerService type, the substring(0, 4) step and the c2webQRLogin arguments stay as they are. I will not add an alias for the old names on the helper classes. A test should check that a known user name and password still produce the same four-character code, so that a changed digest would show up.